The localized-message field in SpssbException is spelled ivlocalizedMessage, with a lowercase "l". The rest of the code base uses the iv prefix followed by a capitalized word, such as ivLocale, ivJob and ivMimeType. The field should follow that same style. This is part of a wider naming cleanup across the scheduling code. Behavior must not change: getLocalizedMessage and setLocalizedMessage stay as they are.

SpssbException keeps a private String field that stays null unless one of the translating constructors or setLocalizedMessage fills it. The translating constructors build it with MessageFormat.format from an I18nText lookup. getLocalizedMessage returns the field when it is non-null and otherwise falls back to super.getLocalizedMessage(). The only problem is the name, ivlocalizedMessage, which breaks the iv-plus-capitalized convention used elsewhere. I'll rename it to ivLocalizedMessage.

The field is private, so every reference should be inside this class: the declaration, the two translating constructors, the getter override and the setter. I'll rename all of them together. The public method names, their signatures and the null fallback stay exactly the same. Callers are unaffected, and no serialization concern should arise beyond the field name itself. Whether anything reflects on that name probably needs a quick search. Some lines here mix tabs and spaces, but I'll leave the indentation alone to keep the change minimal. A test only needs to confirm that getLocalizedMessage returns the message passed to setLocalizedMessage, and falls back to the plain message when nothing was set.